In the click listener's handling of bottom and drawer popups, the comments refer to a field called dismissOnTouch, but the config field actually checked is dismissOnTouchOutside. Readers may search for a field that does not exist. The comments should name the real field.

In the branch for case 1, the listener casts the target to BottomPopupView, reads popupInfo, and dismisses when the config is non-null and dismissOnTouchOutside is non-null. Case 2 does the same for DrawerPopupView, but dismisses only when dismissOnTouchOutside is true. The comment above each check talks about "dismissOnTouch". No field by that name appears here; the code tests dismissOnTouchOutside. The comments are right about how each condition behaves, non-null in one branch and true in the other. Only the name is wrong.

I am fixing only the field name in both comments and leaving the wording about the conditions as it is. I am not touching the conditions. The case 1 check tests only for non-null and never reads the value. That difference from case 2 may deserve its own look, but it does not belong in a comment fix. Behaviour does not change, so no test is needed. It is still worth searching the project for other comments that say dismissOnTouch.